The voice-record view in PBX chat mail leaves side effects behind once recording or playback is over. After a recording starts, the activity stays stuck in its sensor-portrait or sensor-landscape lock even when recording ends or the view is reset. When playback goes over a Bluetooth headset, the SCO link stays open after playback finishes, stops, or the view resets. Separately, if preparing the media player fails (for example, a bad or missing file), the exception escapes and can crash. Each flow should leave orientation and audio routing as it found them, and a playback preparation failure should fail quietly instead of crashing.

Before recording starts, the view sets `activity.requestedOrientation` to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or the portrait variant, depending on `DisplayUtils.getOrientation`. Nothing ever sets it back. Neither `onRecordingFinished` nor `reset()` touches orientation, so the host screen stays locked after the user is done. Audio routing has the same gap. When `HeadsetManager` reports Bluetooth connected, the routing code calls `am.startBluetoothSco()` and switches to MODE_IN_COMMUNICATION, but no path calls `stopBluetoothSco()`. The SCO channel stays up after playback completes, after the explicit stop path that moves the state to RECORDED, and after `reset()`.

For orientation, I'll save the activity's `requestedOrientation` and keep a reference to the activity at the point where it gets locked. A restore helper then writes the saved value back and clears the reference. I only capture when nothing is already locked. Otherwise a second recording attempt before a restore would overwrite the saved value with our own sensor lock, and we could never get back to the real original. I'm choosing to restore the saved value rather than write SCREEN_ORIENTATION_UNSPECIFIED. The activity may have had its own fixed orientation, and forcing unspecified would clobber it. I'll call the restore at the top of `onRecordingFinished`, before the `isAttachedToWindow` early return. A result that arrives after detach must still unlock the activity, even though the rest of its handling is skipped. `reset()` restores as well. Because restore is a no-op when nothing is locked, calling it from several places is harmless. Holding an Activity reference is a minor leak risk, but the reference is cleared on each restore. Whether anything on the detach path calls `reset()` still needs a look.

For SCO, I'll keep a flag that is set only where `startBluetoothSco()` is actually called. A stop helper calls `stopBluetoothSco()` only when that flag is set, then clears it. This way we never tear down an SCO link we didn't open, such as one held by an active call. The stop helper runs in the completion listener, in the stop path just before moving to RECORDED, and in `reset()`. The audio mode we changed is saved in `audioMode`. Whether the mode is put back elsewhere is worth checking, but I'm not changing that here.

`reset()` also never removes `progressRunnable` from the handler. If it is still posted after reset, it keeps firing against a released player. Removing the callbacks at the start of reset closes that.

In `startPlayback`, the sequence `reset` / `setDataSource` / `prepare` throws on a missing or unreadable file, and nothing catches it. I'll wrap those three calls, log through `Logger4.error` with TAG, and return early. Returning before the seek bar max, the pending seek, and `start` are touched keeps the UI out of a half-started state. One open question: what does the UI show after that early return? The state stays whatever it was, which is probably acceptable for now.

Tests should check several things. After a recording finishes, with or without the view attached, `requestedOrientation` equals the value it had before recording. Two back-to-back recordings still restore the first saved value. `stopBluetoothSco` is called exactly once after a Bluetooth playback completes, stops, or resets, and is never called when SCO wasn't started by us. Finally, a nonexistent file path in `startPlayback` does not throw and does not call `start`.